The image-upload flow in the add-comment screen for scenic spots decides what to do in onActivityResult by comparing against bare numbers. Request codes 1 through 4 drive the chooser, camera, gallery and crop steps, and result codes 17 and 18 mean "album" and "camera". Several other add screens repeat the same numbers, so nothing ties one screen to another and a reader has to guess what each value means. I want these codes expressed as shared, named values so the meaning is clear and every screen stays consistent. The screen's behaviour must not change.

Today the activity's onActivityResult switches on literal request codes. Case 1 is the chooser's return. A result of 17 starts an ACTION_PICK intent for images with request 3, and a result of 18 calls TakePhotoUtil.takePhoto with request 2, writing to SAVE_SELECT_FILE_NAME under external storage. Case 2 reads that file back, but only when the result is RESULT_OK, and hands it to commentAddModel.startPhotoZoom. Case 3 takes the gallery Uri, when data is non-null, and sends it to startPhotoZoom. Case 4 handles the cropped result and returns early when data is null. The same magic numbers appear in the hotel, scenic-add and comment-add activities. A typo in any one of them would silently break the chain, because the code that sends a request and the case that receives it are only linked by matching integers.

I'll reference the shared Constant class in com.ralvotor.sdk.util: its ActivityRequest entries IMG_CHOOSE_CODE, PHOTO_GRAPH, PHOTO_ZOOM and PHOTO_RESOULT, and its ActivityResult entries RESULT_ALBUM and RESULT_CAMERA. I keep the odd spelling PHOTO_RESOULT as it is, since other files use it too. I prefer this over private constants in each activity because the sender side, such as the chooser and probably the crop launched from the view model, must agree on the same values. A shared class is what keeps them in step. For the switch to compile these must be compile-time int constants, and each must equal the literal it replaces. It's worth checking in Constant that IMG_CHOOSE_CODE is 1, PHOTO_GRAPH is 2, PHOTO_ZOOM is 3, PHOTO_RESOULT is 4, RESULT_ALBUM is 17 and RESULT_CAMERA is 18. I also need to check that no two request codes share a value, or the switch will reject the duplicate labels.

I'll also need to check that the model's startPhotoZoom and the chooser activity still send the matching numbers. A test should drive each branch: result 17 on request 1 opens the gallery with request 3, result 18 launches the camera with request 2, and a null intent on request 4 does nothing.